The VolleyHelper class casts values to T in its cache-lookup code even where those values are already typed as T. These redundant casts add noise and hide which conversions actually matter. The cache-lookup code should read cleanly without them, and its behaviour should stay exactly as it is now. This is part of a wider cleanup of needless casts across the app.

The cache lookup in VolleyHelper casts to T in several places. The first two are the results of getVolleyCache and getSqlLiteCache. The others are the value from mVolleyHelper.volleyRequest.isCached(), the later assignment of volleyResponse to response, and the result of AWSerializableObject<T>.Deserialize. Judging by how these values are used, each probably already returns T. If so, the casts are unchecked no-ops: they add warnings and clutter but change nothing at runtime, because erasure makes a cast to T free anyway. I still need to confirm each of those signatures before dropping the casts, or the build breaks. The WidgetSettingsEntity call site elsewhere also drops its cast on Deserialize, which supports that it returns its type parameter.

I'm only stripping casts and not restructuring. The flow stays the same: Volley's copy wins, SQLite is still read when Volley hits, and null is returned when Volley checking is off or the lookup throws. The exception handling stays too. No new test is needed beyond a clean compile and the existing cache-path behaviour.